When I compress a batch of images and even one of them fails, the completion callback never fires. The caller waits forever with no result and no failure flag. On the Android Q path, an image that can't be copied into the cache crashes the app with a null pointer. A source path with no file extension also crashes. I want the callback to fire exactly once for every batch. It should return the images that did compress and set the failure flag when any were skipped, even if every image failed.

The completion logic only fires `compressInerface.success` when `cleanList.size()` equals `pathlist.size()`. `cleanList` only grows on success, so a single failed image means that equality never holds and the caller is never told the batch is done. In the Luban-based methods, `onError` sets `hasFaild` and records "null" in `upIdmap`, but it neither advances `position` nor checks for completion. In the manual loop, a null `file` sets `hasFaild` but also never reaches the success call. On the Q path there are two more problems. `getFileQ(...).getPath()` is called without a null check. Inside `getFileQ`, `realFilePath.substring(realFilePath.lastIndexOf("."))` throws when the real path is null or has no dot.

My fix is to count processed items rather than successful ones. I advance `position` on both success and failure and compare it against `allSize`, the number of items actually handed to the compressor. Comparing against `pathlist.size()` would be wrong on the Q path, because entries that fail to copy are dropped before compression. So that method sets `allSize = list.size()` after building the list. The other methods probably set `allSize` elsewhere, and I need to check that it is assigned before each compression starts. I also need to check that `position` is reset per batch, or a second call on the same helper will never match. In the manual loop I read the callback into a local and null-check it before calling.

For the Q path, a null result from `getFileQ` now just marks `hasFaild` and skips that entry. If nothing survives and something failed, Luban would have no items and so no callbacks. In that case I deliver `success` directly with the empty list and the failure flag. I post it through a main-looper `Handler` so it arrives asynchronously, like the normal result would. Calling it synchronously inside the method could surprise callers that set up state after calling compress. In `getFileQ`, a missing path or missing dot now yields an empty extension instead of crashing.

A test should cover a batch where one image fails among several. The callback should fire once, with `hasFaild` true and `cleanList` holding only the successes. It should also cover a Q batch where every copy fails, which should produce one main-thread callback with an empty list. A URI whose real path has no extension should compress without throwing. It's also worth checking that an all-success batch still fires exactly once.